copyApkFromAssets leaks file handles when copying an asset fails partway. If opening the asset, creating the target file, or reading or writing throws, the open streams are never closed. They should always be released, whether the copy succeeds or fails.

Today the asset InputStream and the target FileOutputStream are local variables declared inside the try block. When an IOException is thrown anywhere after the asset is opened, control jumps to the catch. The catch only prints the stack trace and cannot reach the streams, so any closing in the try body is skipped. For example, if createNewFile throws because the directory is missing, the asset stream stays open. If a write fails, both streams stay open. I'll declare both streams as null before the try, assign them inside it, and close them in a finally block.

I'm not using try-with-resources because that probably depends on the project's minimum Android API level. The explicit finally is safe either way. Each stream needs its own null check, since fos is still null when the failure happens before it is created. Each close also gets its own try/catch, so a failing fos.close() doesn't keep is from being closed. Closing a stream that may already have been closed in the try body does no harm. The return value still depends only on whether the copy finished. A test should make the asset open or a write fail and check that the method returns false and that every stream it opened is closed.